The accessory tests check the home screen's sort rows only by their names and counts. They never check that each row's picture actually arrives from the server, so a broken image path would pass unnoticed. The home test should also prove the row picture loads. Several test classes also need a shared way to get the next started activity, instead of each keeping its own copy.

Right now AccessoryTest keeps a private static next(Activity) helper that wraps shadowOf(from).getNextStartedActivity(). The shared Catalogue test support already provides start, startList, row, text, tap and waitFor. Other test classes will also want "the next started activity", so I am moving that helper into Catalogue and importing it statically here. The local copy then goes away and the call sites stay the same.

In homeOpensTheSortsOfTheCatalogue, after the name and count checks on the first row, I take that row's mountingImage ImageView. The ImageLoader fills it off the main thread, so I use waitFor until getDrawable() is non-null rather than asserting right away. Then I cast to BitmapDrawable and check that the bitmap is 32 wide. That width probably matches the sort picture the fake server serves, which ImageLoadingTest also expects at 32. Checking the width, not just that a drawable exists, shows the real server picture arrived and not some placeholder. I still need to confirm that the BitmapDrawable and ImageView imports are present in this file.